The hot filters controller on the product list fragment is created once, bound to the first view's lifecycle owner, and then kept for the fragment's whole life. After the view is destroyed and recreated, for example on back navigation, it keeps observing against a dead view lifecycle. It should follow each new view instead.

Right now hotFiltersController is a `by lazy` property that builds a HotFiltersController with viewLifecycleOwner, brazeAlertLiveData, remoteConfig and productListWording on first access. A fragment can outlive its view: the view is destroyed and recreated while the fragment instance stays. The lazy value is never reset, so the second view gets a controller tied to the first, already destroyed viewLifecycleOwner. Whatever it observes through that owner, probably brazeAlertLiveData, would no longer deliver to the new view, and the old controller may hold on to stale view state.

I can't reset a `lazy` delegate, so I'm replacing it with a private nullable backing field and a getter that creates and caches the controller when the field is null. In onDestroyView I clear the field before calling super. The next access after onCreateView then builds a fresh controller with the current viewLifecycleOwner. Callers still use the same public property. As before, access outside a view's lifetime would fail on viewLifecycleOwner, and code touching the property in onDestroyView after the field is cleared would silently recreate it, so those call sites still need a look. A test should recreate the fragment's view and check that the controller instance changes and is bound to the new view lifecycle owner.